The quiz question classes' getters for question text, answer choices and the correct answer each copy the array element into a throwaway local and then return it. This pattern repeats across every subject class. The goal is simpler, uniform getters with identical behaviour, so the classes are easier to read and maintain.

In Ips1, getPertanyaan, getPilihanJawaban1, getPilihanJawaban2, getPilihanJawaban3 and getJawabanBenar each read one element, from pertanyaan, from pilihanJawaban[index] at positions 0 to 2, or from jawabanBenar. Each stores it in a local such as pertanyaan1, jawaban or jawabanBenar1 and returns that local. The locals add nothing. Their names drift from class to class: in some classes they are soal or p1, and in others they shadow the field and need this. to reach the array. That makes similar code read differently for no reason.

I'll have each getter return the array element directly and keep the same signatures and indices. Behaviour stays the same: an out-of-range index still throws ArrayIndexOutOfBoundsException, and the same string reference comes back. I'm making the same edit across the sibling subject classes, including the ones with a fourth choice getter, so they all match. A test only needs to check that, for each valid index, every getter returns the expected element, as it did before.